The activity and its helpers carry some clutter that makes the ad-timing and layout code harder to read than it needs to be. Several delayed callbacks store a Handler in a local called mHandler only to post once, which looks like a field but is not. The interstitial layout setup declares locals with the same misleading m-prefix, keeps a density value it never uses, and multiplies the width by one before flooring it. I want this tidied in the activity and in the quit-confirmation helper, with no change in behaviour or timing.

Today, each place that delays work — re-enabling allowshowIns, DelayInsAd waiting getShowAdDelay()*1000 ms, scheduling the next ShowAd when thinklandSwitch reports open, and clearing _isReadQuit in the Utils quit toast — creates a Handler in a local named mHandler and then calls postDelayed on it. The local is never used again, and the m-prefix suggests a member field, which misleads anyone reading for lifecycle or leak concerns. I will call postDelayed directly on a new Handler(). I could instead promote a single Handler to a field, but that changes object lifetime and sharing across callbacks, which is more than this cleanup should touch. Inlining keeps the same construction on the calling thread's Looper, as the existing comment requires, with the same delays and runnables.

In the interstitial setup, the screen metrics are read into mScreenWidth, mScreenHeight and mDensity. The density is never read, so I drop it. I rename the other two to screenWidth and screenHeight so they read as locals. The width passed to FrameLayout.LayoutParams is (int) Math.floor(mScreenWidth*1). Since widthPixels is already an int, this is just the width, so I pass screenWidth directly. The height still needs Math.floor(screenHeight*0.6) cast to int, because the 60% value can be fractional, and I keep that exactly.

I need to check that nothing else in the method refers to the old m-prefixed names, since they are method locals. Behaviour should be identical, so there is little to test directly. A useful check would confirm the interstitial panel is still full width and floor(60%) height, centred, and that the delayed flags and the ad loop still fire after the same intervals.